The add-image adapter crashes when it is given no image list. Binding a cell throws a NullPointerException, so the grid cannot even show its "add image" slot. With no list, each cell should act as an add slot. Tapping it should ask to add an image instead of crashing.

Right now onBindViewHolder throws a NullPointerException as soon as mList is null, even though the constructor accepts a nullable List<String>. The click handler also force-unwraps with mList!! before it compares the captured position against the size. So a null list is declared allowed, but every bind fails on it. The natural meaning of "no list" is "no photos yet". In that case every position falls into the else branch that already handles the add slot, and a tap should call onAddImage.

I'll fold the null check into both conditions as mList != null && position < mList.size. That sends the null case down the existing add path without a separate branch. Smart casting then lets me drop the !!. I'm not changing getItemCount. It still needs a look to confirm it yields a sensible count for a null list, probably a single add cell. A test should bind and click with a null list and expect onAddImage, not an exception. With a non-null list, positions below the size should still preview.